CommonDialog is called with different button and callback parameter names on different screens, so every alert reads differently. Some, such as the "too soon", two-factor error and invalid prompt token alerts in SendVerifyCodeAlert, may not say what happens on back press or a tap outside. All callers should share one dialog API, and each alert should clear its state however it is closed.

SendVerifyCodeAlert shows several alerts with a single OK button. Each one passes the label as actionPrimary and calls onAction(alertType) through onDismiss. CommonDialog is moving to one parameter set. Other callers are being moved from names like positive, neutral, defText, cancelText and body to confirmText/onConfirm, dismissText/onDismiss and message, plus an explicit onDismissRequest. So these call sites need updating too. Any other CommonDialog uses in the middle of this function still need a look.

The callback here was already onDismiss, so I'm mapping the OK label to dismissText and keeping onDismiss. That keeps the current wiring with the smallest change. ValidateCodeAlert handles similar alerts with confirmText/onConfirm instead, and I could match it, but I'd rather not change which slot the button sits in as part of a rename. I'm also passing the same onAction(alertType) as onDismissRequest. That way closing the dialog by back press or a tap outside clears the alert the same way the button does, and the dialog can't reappear on the next recomposition. I haven't checked whether CommonDialog gives onDismissRequest a default, so passing it explicitly is the safer choice. A test should check that both the button and a dismiss request call onAction with the right alertType, and that the else branch shows no dialog.